MichatGlideModule, our Glide configuration module, still depends on the in-house helpers ImageUrlLoaderFactory and NonNullArg. Image loading should instead go through Glide's own OkHttp integration, using the app's configured OkHttpClient with its image interceptor, shared cookies and timeouts. That way network images keep loading and the module lines up with Glide's standard API.

Right now registerComponents builds an OkHttpClient with ImageRequestInterceptor, the shared cookie store and the documented timeouts of 5 s connect, 15 s read and 10 s write. It then swaps Glide's GlideUrl-to-InputStream loader for one made by the in-house ImageUrlLoaderFactory. Its parameters carry the in-house NonNullArg annotation. Glide's okhttp3 integration already ships OkHttpUrlLoader.Factory, which takes an OkHttpClient directly. So I can hand it the same client and drop the bespoke factory, and the interceptor, cookies and timeouts stay as they are.

The parameters get androidx NonNull in place of NonNullArg, matching Glide's own signatures. Glide only finds this module through GeneratedAppGlideModuleImpl, which calls registerComponents. The annotation processor doesn't run here, so that class has to exist by hand, otherwise none of this takes effect. I still need to confirm that the okhttp3 integration artifact is on the build path. Other code that used the old helpers probably needs a look too. A test should check that a GlideUrl request goes through the supplied client, so the interceptor runs and the cookies are sent.